Several callbacks on the used-coupon view have names that misstate what they do. The sell/share outcome methods actually open withdraw/cancel dialogs, and the "footer list" method binds the whole coupon list with a count. Rename them so the interface reads truthfully, with no change in behaviour.

Today UsedCouponPresenter, after setting the current share/sell coupon, calls showSellShareSuccess when the result is "1" and showSellShareFailure otherwise. In CouponListFragment2 these start with JDMtaUtils click events for withdrawing a JD bean sale or a giveaway, so they prompt a cancel rather than report an outcome. showFooterList binds the full item list plus the loaded count as text, and showErrorPage and showFirstPage reuse it. I want names that match what the methods do: showCancelSellDialog, showCancelShareDialog and showCouponsWithCount. The presenter's showCouponCenter loads the next page while hasMore is true and otherwise shows the end-of-list footer, so it becomes loadMore.

This is a pure rename. The interface, EmptyUsedCouponView, the fragment, the presenter calls and the javadoc mentioning the old name all move together, with bodies untouched. Callers of showCouponCenter in other classes, probably the footer or scroll listener, still need a look. ShareCouponView gets the same treatment in parallel. Compiling is the main check. A test could confirm that result "1" routes to showCancelSellDialog and any other value to showCancelShareDialog.